Querying a single message or friend by its item URI, with a selection that has its own `?` placeholders, returns the wrong rows. The caller's arguments get bound to the id's placeholder instead of their own. Item-URI queries should honour both the id and the caller's selection arguments.

In DBProvider's query, the SERVERMSGS_ID, FRIENDINFO_ID and FRIENDS_ID cases call appendWhere with the id clause "=?". The id from the last path segment is then tacked onto the end of selectionArgs. appendWhere places that clause ahead of the caller's selection, so the first `?` in the final SQL belongs to the id. The caller's first argument is what lands there, and the id lands on the caller's placeholder. With a null selection this happens to work, which is probably why it has gone unnoticed. I'll put the id first and the caller's args after it in all three cases. I'll also substitute an empty array when selectionArgs is null.

A test should insert two messages, query the second one's URI with a title filter, and expect exactly one row. A friends row queried by its URI with a uid filter should also return one row. This pins down the ordering for more than one table.